In the filters panel, each option tile shows an icon with a word under or beside it, but only the icon reacts to a tap. Tapping the word does nothing, which confuses users. The whole tile, word included, should toggle its option just as tapping the icon does.

Today FiltersView wires its click listeners onto the AppCompatImageView of each tile. These are the photos and comments toggles, the three payment-type options and the two type options (road network, business line). Each listener flips its state and retints the icon, as the comments one does with withComments and setInfoTint. The word sits in the same parent container as the image but has no listener, so a tap on it is lost. I don't want to duplicate each toggle's logic or look up every label by id. The simplest fix is a loop over the seven images that gives each image's parent a listener calling image.performClick(), so the existing handlers stay the single source of behaviour. That needs a cast to View and the android.view.View import.

This assumes each image's direct parent is the tile container, and I should check the layout to confirm it. A tap on the image itself is still handled by the image, so it never toggles twice. A test should tap a tile's parent and assert the filter state flips exactly once, the same as tapping its icon.